In the driver-offer list, each offer's countdown restarts from the full timeout whenever its row is bound again. This happens, for example, when a cheaper offer arrives and the list re-sorts. An offer can then seem to last far longer than it should. Separately, when the cheapest offer at the top is removed, the offer that moves up keeps its old colour instead of showing the lowest-price colour. Each offer should count down only once, and the top row should always look like the cheapest.

Today onBindViewHolder cancels the holder's timer, resets the progress bar to 100 and starts a fresh ProposalCountDownTimer with the whole timeout. Adding a proposal sorts the list and notifies the whole set, so every visible row is rebound. An offer that is halfway through then jumps back to full time. The fix is to remember when each proposal's countdown first began, keyed by proposalId. On every bind I start the timer with the timeout minus the time elapsed since then. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes don't matter. I keep the map in the adapter, not the holder, because holders are recycled across proposals. Cancelling the previous timer on bind stays as it is, so a recycled holder never refuses an offer it no longer shows.

For removal, removeProposal only calls notifyItemRemoved. The row that shifts into position 0 is never rebound, so it keeps the styling it had as a non-cheapest row. If the removed index was 0 and anything remains, I also notify item 0 as changed.

One edge case: an offer that has used up its time yields a zero or negative remaining duration. Probably the CountDownTimer finishes straight away, which is what I want. The map entries are never cleared, but proposal counts are small. A test should let one offer run about halfway and then add a cheaper one. The earlier offer, now at row 1, should still be near half progress. After the cheaper one is removed, the top price should show the green colour.